Several methods park a value in a local variable only to return it or pass it on at once; in the CEREG splitting code in EPS, a declared-but-unassigned array is filled in one branch and returned at the end. Tidy these so each value is returned or passed directly, with no change in behaviour.

In EPS the CEREG splitting method strips the leading "+CEREG: " prefix and counts parameters with sumForParameters. It declares `parsed` without assigning it. When response is null or the count is below 0 or above 10, that branch already returns the empty result. Otherwise the else branch assigns `response.split(",", sumParameters)` to `parsed`, and the method returns it at the end. The variable only routes one value to one return, so I return the split result from the else branch and drop both the declaration and the trailing return. Every path still returns, so the compiler stays satisfied. I keep the split limit exactly as it is, because it decides how empty trailing fields are kept.

The same pattern is tidied elsewhere: the CEREG parameter list passed to addNewMessage, the match.find() flag, the transmit result and the RSRQ string. None of these are read twice, so inlining them does not reorder side effects. A test should check that parsing is unchanged. For example, "2,1,\"1A2B\",\"01A2B3C\",7" should still give five values, and a count above 10 should still give an empty array.